Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. In the data migration service this shows up in the export/import directory getters and in the DAO and service locator helpers. These throwaway locals add noise and trip static analysis warnings. I'd like them cleaned up so each method returns its expression directly, with behaviour unchanged.

Right now getExportDirectory and getImportDirectory each fetch a FOUNDATION parameter from globalConfiguration into a local, then return that local. getPlanDao, getTaskDao, getQueue and getTask do the same thing with a cast result from SoluminaServiceLocator.locateService. None of these locals is logged, checked, or used again. They are exactly the "immediately returned local" pattern that static analysis flags, and the same pattern turns up in many other classes being tidied alongside this one. The fix is to return the expression directly. I'm not caching the located services in fields, even though the repeated lookups might suggest it, because that would change lifecycle semantics. Each call would no longer resolve fresh, and since these are protected methods, subclasses or tests may override them. The goal is a pure refactor.

There aren't really edge cases. A null from getParameterValue or locateService still goes straight back to the caller. A failing cast still throws ClassCastException at the same point. The parameter keys PLAN_EXPORT_PATH and PLAN_IMPORT_PATH stay exactly as they are. Nothing in the signatures changes, so callers and overriding subclasses are unaffected. Existing tests should keep passing untouched. If I want a guard, a test can stub globalConfiguration and assert that each getter returns the configured path unchanged, including null.